The JSON parsing code in GroupBuyGoods_v2 uses throwaway local names like obj and o for the object being built. The same goes for the setter parameters in DiscussInfo, which are named is and str. These names say nothing about what they hold, so the roughly fifty-line fromJson method and the setters are harder to read and review than they should be. Please rename these locals and parameters to meaningful names that match the domain or the field being set. Behaviour, parsed keys, return values and public signatures must stay exactly the same.

Right now GroupBuyGoods_v2.fromJson creates a new instance in a local called obj. If jo is non-null, it fills about fifty fields from JSON keys through the Utils helpers, plus the two report_*_config lists and the nested affiliated, youhui and coupons objects. It returns obj, or returns null if any exception is thrown. fromJsonArray loops over the array, calls fromJson on each element into a local called o, and adds it to the list when it is non-null. The code works. The only problem is that obj and o say nothing about what they hold. In a method this long, where every line starts with the same generic prefix, that hurts readability more than it would elsewhere.

I'm going with goods, because the class models a group-buy goods item and the name fits both methods. An alternative the code itself half-suggests is goodsV2 or groupBuyGoods. Those are longer, and they would clash visually with field names like goods_id, goods_name and goods_url. goods.goods_id reads a little redundant, but it is still clearer than obj.goods_id. In fromJsonArray the local only exists inside the loop body, so using the same name there causes no shadowing and keeps the two methods consistent. I'm leaving the field names untouched, snake_case included, because they probably match the server keys and may be read by other code. Renaming them would be a different and riskier job.

I have to keep the rename purely mechanical. Every obj. becomes goods., including the return statement and the lines inside the two config loops. The word_config local is reused for report_image_config. Its name is misleading for the second use, but I'll leave it, since widening the scope brings risk with no clear gain. The duplicate assignment of price also stays as it is. Removing it would change nothing at runtime, but it falls outside a rename. If I miss a single occurrence of obj, the compiler will reject it, so incomplete renames can't slip through silently.

The same cleanup applies to DiscussInfo. There, setIs_lock and setIs_top take a parameter named is, and setContent and setCate_info take str. I'll rename each parameter to match the field it assigns: isLock, isTop, content and cateInfoJson. Because the parameter then shadows the field, the existing this. qualifier becomes required. It is already present in each setter body, so the assignments stay correct. The setter names and their String types don't change, so callers are not affected.

For edge cases, nothing in control flow changes. A null jo still returns an empty, default-initialised instance rather than null. An exception still prints the stack trace and returns null. Null entries from ja.optJSONObject still go through fromJson and get filtered only if it returns null. Timestamps are still multiplied by 1000L.

For verification, a parsing test should feed a representative JSON object into fromJson and assert a sample of fields. That means id from article_id, the millisecond start_time and end_time, and both config lists, including the case where those arrays are absent and the lists come back empty. It should also check that fromJsonArray returns one element per valid object. A small test should confirm that each DiscussInfo setter still stores its argument in the field its getter reads. Existing tests, if any cover these classes, should pass unchanged.